The click listener that the photo detail page uses to report a photo's author is called ReportClickListener3. The name gives no clue what it reports or why it is numbered. It should be renamed so the name describes reporting the author. Behaviour stays exactly the same.

Today PhotoDetailPageActivity imports ReportClickListener3 from app.letter.handlers. It attaches an instance to reportLayout, passing the activity and friendID, in the same branch that shows the chat button and wires the avatar to open friend details. The listener class holds the activity and a targetId and opens the report flow. The trailing "3" suggests there are sibling report listeners. That makes it hard to tell which one belongs to this screen and what its target is. Here the target is the photo's author, so ReportAuthorClickListener is a clearer name.

I am renaming the class in place and keeping its fields and constructor. Its file has to move to match the new name. In this activity only the import and the one constructor call need to change. Other references to ReportClickListener3 elsewhere in the project probably exist and still need a check, so nothing breaks at compile time. Nothing about behaviour changes, so no new test is needed. A successful build and a quick tap on the report area confirm it still opens reporting for friendID.